The live-response handler in TalteViaDetailViewArticle uses vague local names. There is `jsono` for the raw reply, `obj` for the parsed top-level object, and `ci` for the content image value. Readers have to trace each one back to learn what it holds, and `obj` sits next to a nested `response` object, which makes the parsing harder to follow. I want these names to say what they hold, with no change in behaviour, matching the naming cleanup in the other activities.

Right now `responseFromLive(String jsono)` parses `jsono` into `obj`. It checks `status` with `AppUtils.hasNonNullKey`, goes on only when the status equals "0" ignoring case, and then reads `response` and from that `Item`. Further down, `ci` holds `item.optString("contentImage")`, and the image is hidden when `ci` is empty or is the literal text "null". The trouble is the naming. `obj` gives no hint that it is the top-level reply, while the nested object is the one called `response`. I will call the parsed object `responseJson` and the raw string `responseBody`. That keeps them apart from the existing `response` local, so nothing is shadowed and the roles are clear. `ci` becomes `contentImageUrl`. In `responseFromCache`, which has an empty body, I will rename the parameter to `response`. That is harmless because nothing in it reads the value.

This is a rename and nothing more. Every `hasNonNullKey` check, the status comparison, the "null" check and the `loadImage(..., 2)` call stay exactly as they are. I am leaving the second `item.optString("contentImage")` inside `loadImage` alone rather than reusing the local, so the rename does not drift into a logic change. Parameter names in an override have no effect on the `CacheCallback` contract. A test only needs to pin down that the behaviour is the same. A status "0" reply with an empty or "null" contentImage should hide the image, and a non-"0" status should leave the views as they were.